The letterbox layout logic in CardImageView uses unclear local variable names. The one called "bottom1" actually holds the top offset, and "left1" is ambiguous. That makes the centering math hard to read and easy to misuse. Rename them so each name matches what it holds, with no change in behavior.

When an original aspect ratio is set, the layout code compares width/height against originalAspectRatio. If the view is relatively wider, it fills the height, computes adjustedWidth, and centers it horizontally with an offset named left1. Otherwise it fills the width, computes adjustedHeight, and centers it vertically with an offset named bottom1. That offset is passed as the top argument of imageView.layout, so calling it "bottom" is misleading. The "1" suffix suggests it was named only to avoid clashing with the method's own left/bottom parameters.

I'll rename them adjustedLeft and adjustedTop, pairing them with adjustedWidth and adjustedHeight. The formulas and layout calls stay the same, so behavior is unchanged. These are locals, so nothing else in this file needs updating. An existing layout test, if there is one, should still show the image centered in both branches.